Across the codebase, null-tolerant equality checks call a helper named Equality.areEqual. We want these comparisons to go through Kotlin's standard runtime intrinsic instead. This keeps equals implementations, Compose text-path logic and map lookups consistent with the Kotlin runtime, and behaviour must stay the same.

In this Kotlin file, SwitchLambda builds a text path only when Equality.areEqual(text, currentText) holds. That guard keeps a stale layout from being used. Many Java classes call the same helper in their equals methods, including AgeRangeDto, StringResource, Crew and TokenPathParams. Map2 also calls it in its value-containment and entry-matching code. My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import to each file. It probably has the same null-tolerant contract: two nulls are equal, and otherwise a.equals(b) decides. Neither a wrapper nor a per-file alias is needed.

Every call site has to change at once. Whether Equality is then unused, and can go, still needs a look. The Kotlin file gets an explicit import of an internal intrinsic, which is unusual but compiles. Tests should cover equals with both sides null, with one side null, and with equal but distinct values. They should also check that Map2's containsValue returns true for a null value and that SwitchLambda still skips path building when the texts differ.